When a card payment that covers the price is left unpaid, the result poll eventually gives up after its 3 minutes. The card pay screen does not report this as a timeout. The caller should get a distinct timeout result, and the user should see the "支付超时" toast instead of a generic failure or nothing at all.

In SFTCardPayFragment, the poll callback maps only some of the EPollStatus values onto payResultInfo.Status before it calls PayManager.FinishCurrentPay. Cancelled becomes Cancelled and Failed becomes Failed. OverTimeCancelled, the status the poll reports when it gives up, has no branch, so it falls through with whatever status payResultInfo already holds. I'll add a branch that maps OverTimeCancelled to EPayResultStatus.OverTime. That sits next to the existing branches and needs nothing new. The toast text and the Status code the caller receives probably come from the finish path based on OverTime, and that still needs a look.

For the test, I'll reuse the existing PayTest flow: pick card type 0, enter a card that covers the price, and press pay. Then I'll wait until PayManager.StartPayTime is non-zero, stopping after at most 300 iterations of 20 ms looper steps. Next I'll move StartPayTime back by 3 minutes so the poll times out without a real wait. The test should check that the result Status is 1, the latest toast is "支付超时", and the card activity is finishing.